In the CSpace list screens, the empty view only follows the list when a full load finishes. If rows are removed later, or a load fails before any rows arrive, the empty view can stay hidden over a blank list. The empty view should always match whether the list has rows.

Right now `showData` hides `loadingView` and calls `showEmptyView()` when `empty` is true. It also sets the visibility of `emptyView` and `listView` by hand from that same flag. That is the only place the two views are synced. Any path that changes the adapter without going through `showData` leaves them stale. That probably includes `updateChangedItems`, deletions, or a failed request that never reaches `showData`. I'd rather not add more manual toggles to each of those paths. `ListView` can already do this: `setEmptyView(emptyView)` makes the list show or hide the empty view from the adapter's count whenever the data changes.

So in `onCreateView`, right after `setAdapter`, I register `emptyView` with `listView`. Then I drop the two manual visibility lines from `showData`. I keep the `showEmptyView()` call, because it probably fills in the empty content such as the guide. One edge case needs a look: while the first load is still running, the adapter is empty, so the empty view may now appear next to `loadingView`. Tests should check that a failed load shows `empty_view`, and that an empty result still shows the guide container.